The work-order detail detection page relies on a set of helper objects with opaque numbered names for two things: fetching an order's detail by its work order number, and styling the label/value rows (merchant name, address, manager, manager phone, created and completed dates). The names say nothing about purpose, which makes the page hard to read and maintain. I want these helpers defined next to the page under descriptive names. Behaviour should be the same: the page loads the detail, shows a loading state, reports failures with a toast, and renders the styled rows.

Today the page's setup reads `workOrderNumber` from the current page's options. If it is missing, the page shows the "缺少工单号参数" toast. If it is present, the page starts a `wrapUTSPromise` that calls `fetchOrderDetail(loading, workOrderNumber, orderDetail)` on an instance of `GenPagesDetailDetailDetectionCompanionSetup_fetchOrderDetail_1`. The render path passes instances of classes named like `GenPagesDetailDetailDetectionCompanionSetup_1_2_1_6_1_1` and `..._1_2_1_6_1_3` into `row` and `text`. Those numbers carry no meaning. A reader cannot tell which object is a label style and which is a value style, or that the image section's label reuses the merchant-name label style.

I plan to replace each numbered class with a small `UTSJSONObject` subclass whose only own field is `className`, named for the row and role it serves. The label variants carry "-important-text-sm". The value variants carry "-important-text-base -important-font-medium mt-1". I am keeping one class per row and role rather than collapsing them into a single label class and a single value class. That keeps the call sites one-to-one with the current ones, and any row's style can diverge later without touching the others. The image section keeps using the merchant-name label object, as it does now. The fetch helper becomes a plain class with one suspend method, so the page's call site changes only in the class it instantiates.

The fetch logic sets `loading.value = true` before the `try`, so the `finally` always clears it, whether the call succeeds, returns null or throws. It POSTs `{ workOrderNumber }` to "/client/workOrder/optRecord" through `request(RequestOptions__1(...)).await()`. A header object carries a `Content_Type` field of "application/json". I still need to check how that underscore field name is serialised and whether the server sees it as the intended header. On a non-null response it casts to `UTSJSONObject`, converts to a JSON string and parses it into `WorkOrderDetail`. A null response shows the "获取工单详情失败" toast. Any thrown error is logged with `console.error` and shows the same toast.

There are some edge cases. A response that is not a `UTSJSONObject` throws on the cast, lands in the catch block and produces the toast rather than a crash. A response that parses to null leaves `orderDetail.value` null, and the page presumably falls back to its empty or loading rendering. A `TypeToken<WorkOrderDetail>` subclass is declared alongside, but the parse never uses it. I'll add the imports the new code uses: `Ref`, `JSON`, `_uO`, `await`, `console` and `TypeToken`. I'm also adding an unaliased `showToast` import beside the existing `uni_showToast` alias, which is redundant but harmless.

Other parts of the project probably also need changes. The old numbered classes are likely declared elsewhere and should be removed or checked for other users, so nothing ends up with duplicate or dangling definitions. I also need to confirm that `request`, `RequestOptions__1`, `ShowToastOptions` and `WorkOrderDetail` are reachable from this package with the signatures I assume.

Tests should pin down the following. `loading` is true while the request is in flight and false afterwards in all three outcomes. A well-formed response fills `orderDetail` with the parsed fields. A null response and a thrown error each produce exactly one failure toast and leave loading cleared. A missing `workOrderNumber` shows the missing-parameter toast without issuing a request. The rendered rows carry the same class strings as before, and the completed-date row appears only when `completedDate` is truthy.